Ordering a dish by phone does not behave like the rest of the room. Ten seconds after the call the dish simply appears by the door and the money is taken, with no one ever coming in. The order should instead bring a visitor who walks in from the door with the dish, hands it over and is paid, using the arrival animation the game already has. The phone should become usable again once that visitor has gone or has been sent away. Right now the order feels like a silent placeholder and follows different rules from other arrivals.

Today the phone branch in the shop menu sets shopState to 1, raises cartFlag and stores a drop position in cursorX/cursorY (223, 192). It also stores the dish in eventId as 42 + handIndex and zeroes eventTimer. The per-second tick then counts eventTimer up to 10. When it gets there it puts the dish into the first slot whose itemTypes entry is 255, takes the price from money, and clears shopState and cartFlag. No visitor appears on screen. The branch also borrows eventTimer, which the money event just above in the same tick resets as well, so the two can run into each other.

The room already has a visitor walk-in: the transitionStep/animX sequence in GameRenderer. It moves animX left by 4 per step, and at 150 it calls playCard and moves on to the next step. I'll have the phone order start that sequence by setting transitionStep to 1 with animX/animY at 223, 192, and drop the timer branch completely. The tick then clears shopState 1 once transitionStep is back to 0, next to the existing shopState 3 rule. With that, cartFlag, eventId and the cursor fields are no longer needed for the order, and cartFlag can be removed from GameState.

The walk-in currently writes cardPhase, cardId and cardSlot before calling playCard. The fields playCard probably reads are listScroll, rangeStart and listRow, so I'll have it set those instead: 0, 42, and handIndex. I still need to check in playCard that this is enough for the handed-over dish to land in a slot and be paid. Once nothing else uses cardId and cardPhase, they can go too.

Case 13, the outing list closing and the pet coming back in, used to clear cartFlag. It should now set transitionStep to 0 so a visitor in progress is sent away, and the tick will then release shopState. The other pet-return path only loses its cartFlag reset. The room test should order by phone, check that shopOpen is 0 and shopState is 1, and then wait in 5-frame steps (up to 400) until shopState is 0. Its comment should describe the visitor instead of the silent delivery.